The follow/unfollow action in the conference list, like the app's other JSON posts, builds its URL from the config's old base-URL member, which is being renamed project-wide. Every call site must use the new name, so the app builds and requests reach the same server.

LYHSignupRequest fills in a request for an event id and a type (4 to follow, 5 to unfollow). It posts the request, serialised with JSON.toJSONString, to AppConfig.requestUrl plus request.path through OkHttpUtils.postString. The Javadoc above it names the same member. AppConfig's base URL is moving to the name downloadDir. Other call sites move in step, such as SearchMoreActivity, PersonCenterActivity, the withdraw repositories and FileAdapter. So this reference, and the comment that describes it, have to follow. Otherwise this file probably stops compiling, or the comment misleads.

I could keep requestUrl in AppConfig as an alias. That would leave two names for one value and hide call sites that were missed. Switching every use to one name is cleaner. The name downloadDir reads like a folder, though, so I still need to check in AppConfig that it holds the same base request URL. The path suffix, the media type, the JSON body and the callback stay as they are.

A test should pin down that a follow or unfollow posts to AppConfig.downloadDir plus request.path. It should also check that the body still carries the id and type.